The generated protobuf-lite message classes, including the book-push recommendation response, the order response, the show-case request and response and the shake-favorites response, do not compile. They refer to the nested builder type by a name javac will not resolve. Their static parser points at a helper class that does not exist. Their serialization hook does not declare the checked exception it can throw. I want these classes to build cleanly, with parsing, building and Java serialization behaving exactly as they do now, so the module can be compiled and tested.

Right now each message class imports `GeneratedMessageLite$Builder` and takes it in its builder constructor. Its `PARSER` is built by instantiating a class such as `Detail4BookPush$GetBookRecvSysRecommendResponse$1`. I have no source for that class, and javac does not treat the `$` spelling as the nested `Builder`. The builder constructor is also `private`. The builder lives in its own top-level class, probably `...$Builder`, so it cannot reach that constructor. Finally, `writeReplace()` calls `super.writeReplace()` without declaring `java.io.ObjectStreamException`. That is a checked exception, so the override fails to compile.

For the parser I will use an anonymous `com.google.protobuf.AbstractParser` whose `parsePartialFrom` calls the existing stream constructor taking a `CodedInputStream` and an `ExtensionRegistryLite`. That keeps parsing in the class itself and avoids adding one more hand-written parser class per message. I considered making the constructor public, but package-private is enough for a builder in the same package and exposes less. I will reference `GeneratedMessageLite.Builder` through the already-imported outer class and drop the `$` import. `writeReplace` gets the `throws` clause and keeps its body as it is.

The same pattern probably repeats across every message in the package, so I still need to sweep the other message classes and their builders for the same issues. For tests, I want to pin down three things. A message written with `writeTo` must parse back through `PARSER` with equal field values. A builder's `build()` must produce a message. Java serialization of a message must round-trip.